When a signed-in member confirms a store on the retail store map and the server fails to take the location, nothing tells them. The marker refresh is skipped and the page stays open, but the member has no idea why. They should see a short network-error message so they know to try again.

Today, in RetailStoreMapFragment, a logged-in member's confirm launches a coroutine that calls viewModel.repo.arrangeAvailableLocation with the selected store's id. If that throws, the catch swallows the exception and returns from the launch. The marker event is skipped, and the page probably stays open, but the failure is silent. The comment there only says the marker event is skipped, so markers refresh only after a successful sync. The fix is to show a short Toast with the existing network_error string inside that catch, before returning. That keeps the early return and the stay-open behaviour as they are. I'll reach the string through ResourceIds2, which needs an import alongside the Toast one.

I'm choosing a Toast over a dialog because the page must stay usable for another try, and a Toast needs no dismissal. The catch takes any Exception, so every failure reads as a network error. That is acceptable here. I'll also update the comment. A Robolectric test should sign in, choose a store, and make the ArrangeAvailableLocation endpoint fail. It should then check that the latest toast text equals network_error and that the page is not finishing, and restore the handler afterwards.